The door-lock item controller on the space page takes its result launcher as `launcher.ResultLauncher<Intent>`, a non-standard wrapper. The rest of the space and scene modules are moving to AndroidX's activity result launcher. This controller should accept that same type so callers can pass their registered launchers straight through.

`SpacePageDoorLockItemViewController` has an optional `activityResultLauncher` constructor parameter, defaulting to null, typed as `ResultLauncher<Intent>` from the `launcher` package. The sibling controllers are switching to `androidx.activity.result.ActivityResultLauncher<Intent>`: enum list, boolean switch and env basic. So are the scene dashboard, condition and construct router interfaces. If this one keeps the old wrapper, callers holding an AndroidX launcher would need an adapter or an incompatible type just for the door-lock card. I change only the type and its import and leave the parameter order, nullability and the null default alone. Existing named or positional calls then compile unchanged once the caller passes an AndroidX launcher.

Whatever this controller does with the launcher (probably passing it to its view holder, and perhaps calling `launch` with an Intent) still needs a look. The holder's field type and any call sites must move to `ActivityResultLauncher` as well. So must the places that build this controller. The key thing to check is that the project builds with no remaining `launcher.ResultLauncher` references in these modules. A test should confirm that an Intent handed to the controller reaches the launcher.